After saving, the progress step's final stage hands the content status list to a shared, number-selected mapper, so nobody can easily tell what it emits. It should plainly emit one map from each content status's primary key to that status, so callers can look statuses up by key.

Right now ProgressMapper streams the entities, filters them with e_2 mode 4, maps them with ActionMapper(7), gathers them into a list, and passes that list through CallbackDispatcher(task, 6). The final flatMap then goes to c_2 constructed with 4. That is one branch of a class that switches on an int and serves unrelated callers. What case 4 does still needs a look, and from this call site the emitted shape is unclear. What I want here is a keyed view of the FuContentStatus list.

I will write the step inline. It casts the incoming list to FuContentStatus, streams it, collects it with toMap keyed on getPk with the status itself as value, and turns the Single back into an Observable. I prefer this to adding or renaming another numbered case in c_2, because the intent then sits where it is used. Some edge cases follow. Statuses that share a pk collapse, and the later one wins. An empty list emits an empty map. A null element, or anything that is not FuContentStatus, fails the stream. Tests should pin one emitted map per input list, correct pk keys, last-wins on duplicates, and the empty case.